The URI export listener depends on a settings class at a package path that is being retired and on an older progress dialog class. The listener should use the shared settings store and the common task dialog that the other file-pick listeners use, so that one dialog API runs background work and reports completion everywhere.

Right now UriSelectListener imports SettingsStore from core.config and builds a ChoiceDialog. It registers ConfirmDismissListener through setShowListener, then starts an ExportStatusTask that fills a two-slot paths array. Other places do the same job with several different classes: TaskRunner, TaskProgressDialog and ClosableDialog. Each has its own name for the completion hook, and the settings store sits under several packages. I am moving these callers onto core.settings.SettingsStore and lib.ui.widget.TaskDialog, and registering the callback with setOnDoneListener. Keeping a per-caller adapter would only preserve the split.

ConfirmDismissListener should still read paths only after ExportStatusTask finishes. I need to check that it satisfies the listener type TaskDialog expects. The name setShowListener suggests it may have fired earlier than completion, so that timing needs a look. A test should pin down that the confirm listener sees the paths the task filled, and that it runs once.